The logging utility is still called `Logger2`. Across the app, and in a few places it is aliased on import under other names such as `LogUtils`. That name tells a reader nothing and makes log calls harder to find. The helper should be known everywhere as `utils.Logger`, imported without aliases, so logging reads the same in every class. The log output itself should not change.

This ad-handling base activity imports `utils.Logger2` and uses it twice. One call logs whether the interstitial succeeded in `checkShowPopUpAdsWithOriginalCallback`'s callback. The other logs the frequency, key and click count before the `isEveryNth` check. Both use `log` with the "IPTV" tag. The class is being renamed to `Logger` across the codebase. The other call sites use `debug`, `info` and `log` the same way. Because the rename is project-wide, an alias such as `import utils.Logger as Logger2` is not the answer. That would keep the confusing name alive. The cleaner path is to update the import and each call here directly. Messages, tags and the control flow around them stay exactly as they are.

Any file still referring to `Logger2` would fail to compile once the class is renamed. So I still need to sweep the remaining imports, including aliased ones like `as LogUtils` in `MainActivity`, and update all of them. There is no behaviour to test here. A clean build with no leftover `Logger2` references is the real check. If there are tests around ad frequency counting, they should still pass unchanged.